Two problems in multiplayer. First, the level is never chosen. It starts at -1, so asking for the current level before one is assigned fails with an index error. Each start should play the level after the one the previous start played, and that choice should persist across restarts. Second, a score queued for sending before the player's account has arrived dereferences a missing account and crashes. Such scores should go out once the account arrives, not be lost.

Right now the helper reads previousLevel from the "multiplayer" shared preferences and does nothing else with it. The level field is never set, and getLevel indexes LEVELS[level_rotation_index][level] directly. The existing comment says as much: the level starts at -1, so an early call throws. My fix is to pick the level in the constructor, right where previousLevel is read. I take (previousLevel + 1) modulo the length of the current rotation row and write the result straight back as the new previousLevel. A fresh install reads -1 and lands on index 0. The modulo wraps at the end of the row. Writing back immediately means the next start advances even if this session never finishes a game. I also update the getLevel comment to match.

The second problem is in the queued-function handling. The SendScore branch sets account.rating and assumes onAccount has already filled account. When the score is queued before the first account fetch, account is null. Also, the zone's tournamentId would not match yet, so a guard inside the branch alone is not enough. Instead I add an earlier branch for SendScore when account == null that calls tournamentZone.getAccount(). The comment I write there says onAccount then checks the cached score and sends it; I still need to confirm that onAccount actually does this. That check depends on the tournament being known, which is why the score is not sent from this branch.

The tests should pin down three things. Two setNewRating calls before any account should end with the later score, 300, on the server and the cache cleared. The first match should play level 5, from "3-06". After a restart, the next start should play level 8, from "4-09".